When Android restarts the app process and restores the audio item detail screen, the in-memory feed cache is empty. The screen then crashes instead of coming up. It should close quietly in that case, as the photo slideshow and video player screens should too.

In onCreate, RSSAudioItemDetailActivity reads feedURL and screenTitle from the intent and then calls initComponents. That method looks up Global.getInstance()._audioRSSFeed.get(feedURL) and calls getRssItem() on the result with no null check, and the comment there says as much. After the process is restarted, the Global map is probably empty, so the lookup returns null and the screen crashes. I'll check for the missing feed in onCreate, right after the intent extras are read and before initComponents runs, then call finish() and return. Guarding inside initComponents would not be enough, because prepareViews and the other later steps depend on the list, views and player that initComponents sets up. The comment in initComponents should be updated to say that onCreate now does the check.

Returning early means _mediaPlayer is never created. onDestroy still runs after finish(), and it releases the player without a check, so it needs a null guard. A Robolectric test should create the activity with a feedURL that isn't cached, assert isFinishing(), and then destroy it so the onDestroy path is covered. The slideshow and video player screens get the same kind of guard and their own tests.